The GA model classes `GACommonModel` and `GAKey` now live under an analytics package. This file still imports them from the old location, and it imports its generated main popup dialog binding from a stray package. So the file no longer compiles. It needs to point at the current locations so the main popup dialog builds again.

Right now this popup dialog code imports `GACommonModel` and `GAKey` from `com.velbenor.cjmall.common.ga.model`. It also imports `DialogFragmentMainPopupBinding` from a package named `i3`, which is unclear and doesn't match where the generated bindings live. The GA model classes have moved under `com.velbenor.cjmall.common.analytics.ga.model`. The other callers, including the left menu rows, schedule views and other popup code, are being switched to that package. Those callers are also taking their bindings from `app.databinding`. This file has to follow the same layout.

The fix is just to retarget these imports. Type names and usages stay the same, so nothing else in the file has to change. The `ImpTagManager` import still sits under `common.ga.manager.impression`. I'll leave it alone, because other callers keep that path too. The real check is a clean compile, plus the dialog inflating with its binding and still firing GA events.